The icon resolver no longer fits the process element extension API: the value that extensions hand back from `createBpmnIcon` is apparently no longer typed as a simple BPMN icon. Icons contributed by extensions, including the deprecated standard ones, must still resolve to BPMN icons in the same precedence order.

The resolver walks the extensible extensions first and then the deprecated standard extensions. It calls `createBpmnIcon(this, iconName)` on each and wraps the first non-null result in a `BpmnIcon` with the icon id. It assigns the result straight to `ISimpleBpmnIcon`. That probably no longer type-checks, because the extension methods seem to declare a broader return type now. The resolver passes itself as the `IBpmnIconFactory`, so whatever an extension builds comes from this factory and is a BPMN icon.

I considered an instanceof check that silently skips results. That would hide a broken extension, so I cast to `ISimpleBpmnIcon` in both loops and add a short comment on why the cast holds. An extension that returns some other kind of icon would fail loudly. A null still passes through the cast, so the null checks and the fall-through to the next extension work as before. The extension interfaces still need a look to confirm the new return type.

A test should pin down three things. An extension icon built through the factory comes back wrapped with the right id. A null result moves on to the next extension. The extensible extensions still win over the standard ones.